The cart-state copy code casts the results of ParcelableUtils.copyParcelable to CheckoutTransaction and Payment, even though the call already yields the right type. These casts add noise and obscure intent. I'd like them removed so the code reads cleanly and behaves exactly as before.

In CartState's copy routine, one Parcel is obtained and used twice. It copies checkoutTransaction2 into cartPriceResponse, and after reselectPayment it copies payment2 into payment. Each result is cast explicitly. Assuming copyParcelable is generic over the type of its argument, as the call sites suggest, it already returns CheckoutTransaction and Payment, so the casts do nothing. The same kind of cleanup is going on elsewhere, such as in the Payment diff callback and in ParcelableState's field assignments. I'll drop the casts instead of adding a local helper or suppression, because nothing else has to change.

The order stays the same: the payment is assigned after reselectPayment, so the copy keeps the given payment object and does not match it against the response. The shared parcel and its recycle also stay as they are. I should still check that copyParcelable's signature really is generic in the return type, or the code won't compile. No new test is needed.